Several unrelated view binding classes share the name ShipmentListBinding, even though they bind different layouts: drafts, cancelled orders, picture cards and the shipment list. This makes imports ambiguous and the code hard to follow. Each binding should be named after the layout it binds.

Today DraftFragment imports databinding.ShipmentListBinding and calls its bind(view). That class actually binds fragment_draft: a FrameLayout root with draftListRv, noDataFoundTv and progressBar. The fragment's layout id already says fragment_draft, so the type name is misleading. The same name is reused in other packages for cancelled orders (a NestedScrollView root with a search input) and for a picture card (a MaterialCardView root). ShipmentListFragment even aliases FragmentShipmentListBinding to ShipmentListBinding. A wrong import would likely still compile until a root cast or field access fails, or resolve to the wrong layout.

I rename each class to match its layout, following the usual binding convention. The draft one becomes FragmentDraftBinding, with the same fields and the same bind(root). I also drop the alias and move the listing bindings into the listing databinding package. In this fragment only the import, the field type and the bind call change. A test should check that bind on the inflated fragment_draft root returns non-null draftListRv, noDataFoundTv and progressBar.